The page-template parsing use case still casts `templateItem.amount` to `TemplateItemAmount.Fixed` in four places, and the same pattern of redundant casts appears in a few other files. The compiler probably already knows these types, so the casts add noise and likely produce "no cast needed" warnings. I want them cleaned up without changing how templates are sliced or how cursors advance.

In `DefaultParsePageTemplateUseCase`, four spots do the same thing. Two compute the `toIndex` of a `subList`: one for single components and one for wrapper items. The other two advance the per-source cursor in `indexes`, clamped with `minOf` against `amount`. Each spot reaches the count through `(templateItem.amount as TemplateItemAmount.Fixed).amount`. My reading is that the surrounding branch probably already narrows `templateItem.amount` to `Fixed`, or that its static type makes the cast unneeded. The explicit cast repeats what Kotlin already infers and clutters long arithmetic expressions. I will drop the cast and read `templateItem.amount.amount` directly. I won't add a new `when` or a local val, because that would restructure logic that the smart cast already covers.

Before relying on this, I need to confirm that the narrowing really holds at all four sites. If the property is a mutable or open `var`, a smart cast won't apply and the build will say so. The clamping and the `?: 0` defaults stay exactly as they are. Other files get the same cleanup: the `as ComponentData?`, `as? T`, `as? StockWidgetFields` and `as GridData.Zephr?` casts go. The now-unused `GridData` import goes too. Existing tests on template slicing and the clamped cursor at the end of a source list should pass unchanged.